In this activity, eight imports (Dialog, Intent, Color, Uri, TextUtils, LayoutInflater, ArrayAdapter, ListView) sit out of place among the com.melritix imports instead of with the other android imports. The import block should follow the project's grouping and ordering so headers read consistently and later diffs stay clean.

Right now the file's android imports are split. The first group holds Build, Bundle, View, ImageView, LinearLayout, ScrollView and TextView. Further down, Dialog, Intent, Color, Uri, TextUtils, LayoutInflater, ArrayAdapter and ListView are wedged between com.melritix.trip.tk.bean.line.LineTotalTimeTableBean and com.melritix.trip.utils.StringUtil. That breaks both the grouping and the alphabetical order. Nothing about behaviour is involved; the problem is only how the header is arranged. Many sibling files in this package and in adapter have the same misplaced imports, so I'm fixing them all the same way.

I'll move each of those imports into the android block in alphabetical order, for example android.app.Dialog before android.content.Intent and android.widget.ArrayAdapter before android.widget.ImageView. I won't add or drop any import, because usage elsewhere in the file still needs a look and removing something could break compilation. The unusual a.does.not.Exists2 import stays exactly where it is. The check is that the file compiles unchanged and that the import set is identical, only reordered.